The splash and exit loaders in AppDataParser reach the HTTP library through cryptic single-letter types and methods (h, k.a, n, o.b_2, o.a_2, t, requestQueue.a). These names don't match the library's public API, so the code is hard to read, hard to review, and won't line up with the published library the rest of the app is moving to. Make both loaders use the library's real, documented names. Behaviour must stay the same: fetch the same URL, deliver the JSON response as before, and report null to the calling activity on any failure.

Right now loadSplashData and loadExitData work the same way. Each gets PrefsHelper, obtains a request queue from k.a(context), and builds the URL from AppConfig.serviceUrl, the appId argument, a slash and AppConfig.appId. It then constructs an h with method 0, that URL, an empty JSONObject body, an anonymous o.b_2<JSONObject> success listener and an o.a_2 error listener, and hands the request to requestQueue.a. On an error callback, or on any exception while setting up the request, it casts the context to AppListCallback and calls onSplashLoaded(null) or onExitLoaded(null).

The problem isn't the logic. It's the vocabulary. It's unclear what n, h, k or t stand for without tracing each one, and the overridden callbacks are both just named a. Other classes such as SplashActivity and ByteArrayRequest are being moved onto the library's real names, so this file has to follow or it won't compile against the same dependency. I'm mapping each name to its Volley equivalent:
- n becomes RequestQueue, and k.a(context) becomes Volley.newRequestQueue(context).
- h becomes JsonObjectRequest.
- o.b_2 and o.a_2 become Response.Listener and Response.ErrorListener, and t becomes VolleyError.
- The overrides become onResponse and onErrorResponse, and enqueueing becomes add.
These must match exactly, because the @Override annotations will reject anything else.

I could also tidy things while I'm here. Options include replacing the literal 0 with a named GET constant, sharing one queue instead of creating one per call, or folding the two near-identical methods together. I'm choosing not to, and keeping this a pure renaming so behaviour is exactly what it was. The literal 0 stays, each call still creates its own queue, and the null check that sits after response.toString() in the success path stays as it is. Those belong in a separate change.

The edge cases carry over unchanged. The context is still cast to AppListCallback on both the error listener and the exception path. So a context that doesn't implement it would still fail there, just as it does today. Error logging still uses error.getMessage(), which VolleyError provides. The other files touched alongside this one also rely on the library's real names for Glide, Blurry, GCM InstanceID and LocalBroadcastManager. So the build's dependency declarations probably need a look to make sure the published artifacts are what's on the classpath.

A test should pin down the contract rather than the library calls. Against a stubbed server, it should check three things:
- Both loaders request the URL built from serviceUrl, appId and AppConfig.appId, using GET.
- A successful JSON reply reaches the existing parsing path.
- An HTTP error, and separately an exception during setup, results in onSplashLoaded(null) or onExitLoaded(null) being called on the context's callback.